The interface `SlideElement3` in `com.melrolin.slides` has a name that says nothing about what it is. It is the geometry contract shared by drawn shapes, composite shapes, exporters and animators. Please give it a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

`ShapeAnimator` stores the shape it animates in a field typed as `SlideElement3` and takes one in its constructor. The same type name appears in many places. `AbstractShape` and `CompositeShape` implement it. The `PresentationView` interface and `PresentationExporter` use it in `addShapeElement` and `addTextElement`. `SlideWriter` uses it in `addShapeUnit` and `buildAnimator`. It also appears in `GroupElement.adjustShape` and in `SlideShape` and `PresetShape`. The numeric suffix gives no hint that this is the shape/geometry abstraction. I will rename the interface itself to `SlideGeometry` rather than add an alias or a deprecated subtype, because a second name would leave two types to keep in step.

In this class only the field and constructor parameter types change. The logic does not. Every implementer, import and overriding signature has to move together, or the `@Override` methods in `PresentationExporter` stop matching `PresentationView`. Any other references probably still need a search, including reflection or string mentions. Beyond a clean compile, the existing shape-rendering and export tests should pass unchanged.